When the followed city has no fish farm (for example 广州), the server returns an empty fish_farm list, and opening the angling site page with no name can end the app: the error reaches the main looper, where an unhandled Rx error is fatal. Instead, the page should stay open and show its error state with the message "加载失败，请稍后重试", with no list shown.

The angling page asks for fish farm data on the io thread and handles the answer on the main looper. For a city with no farms, the fish_farm list comes back empty. When the activity is opened with an empty "name" extra, the handling probably picks a farm out of that list, and the resulting throwable reaches the error path unhandled. In the real app that kills the process. The other tests in this class probably replace the schedulers so everything runs synchronously, which would hide exactly this path. So this test resets the io and main-thread scheduler handlers to null to get real threading back, and installs an RxJavaPlugins error handler that collects throwables instead of crashing.

The test follows "c4401" / 广州 and opens AnglingSiteActivity with an empty name. It then idles the main looper in a loop with a 10-second deadline until the message text view inside jkStatusView is filled. After that it restores the error handler and pins four things. No throwable may have been collected. The status view must be VISIBLE. The message must read "加载失败，请稍后重试". The agriculture_recyclerview must have no adapter. Reaching the message through child indices of the status view is fragile, and I still need to check that layout. If the test fails, the fix probably belongs in the activity's empty-list handling, not in the test.